In the enquiry list screen, the parsing loop keeps the formatted enquiry date in a local string named `Date`, the same name as the `Date` class used a few lines later. This makes the code confusing to read and easy to break. The variable should get a clear, conventional name, and the screen should behave exactly as it does now.

For each buyer object, the loop declares several string locals that default to empty. One of them is called `Date`, and inside the date-parsing block a `Date date1` is parsed from `created_at`, then formatted back into that string. Because the variable shares its name with the type, a reader has to stop and work out which `Date` is meant on each line. Java still resolves the declaration as the class, so this probably compiles today. But any later use of `Date` as a type where a variable name could also fit would pick the string and fail.

I'll rename the local to `enquiryDate`. That removes the clash, follows lowerCamelCase, and says what the value holds. I'm not renaming the class reference or the parsed `date1`. The rename touches three places: the declaration, the assignment after formatting, and the `Buyer` constructor call. Behaviour stays the same. When parsing fails the value is still empty, and otherwise it holds the `dateFormatOut` text. A test only needs to confirm that each `Buyer` still receives the formatted date, or an empty string when `created_at` can't be parsed.